The screen-centre constants in TouchHandler are named baseWidth and baseHeight, but they hold half the frame width and half the frame height. They are a centre point, not a width or height. Every reader of the layout entries in Strings and HudLayout has to remember this, and "2 * baseWidth" looks wrong at first glance. I want the constants renamed so the name says "centre" and every user updated to the new name. The comments should describe the centre correctly, and no computed value should change.

TouchHandler sets baseWidth to GameCanvasBase.getFrameX() shifted right by one and baseHeight to getFrameY() shifted right by one. These are the centre coordinates. limitX and limitY copy them. In Strings, offset53 through offset65 alternate between the two for the centred entries. offset55 adds 8 to the horizontal one. offset59 builds on offset55 with a further 80. offset20 doubles the horizontal value and subtracts 56. HudLayout's halfWidth takes the larger half of it. The names make each of these read as "width" or "height", which is misleading. That is most visible in offset20, where "2 * baseWidth" looks like twice the screen width when it is really about the full frame width, less rounding.

I am renaming them to centerX and centerY. That matches limitX/limitY and the interface's own description of them as the screen centre. I am not adding new constants that compute the centre inline, because that would duplicate the values. Keeping one definition and changing only its name leaves all arithmetic exactly the same. The comments that quote the name also need updating: the offset20 note, the "baseWidth + 88" note on offset59, the halfWidth note and the TouchHandler header. Otherwise they would point at a name that no longer exists.

These are interface constants, so the compiler will catch any reference I miss in other files. Still, I should search the project for baseWidth and baseHeight before finishing. A useful check is that each Strings and HudLayout offset evaluates to the same number as before for a few frame sizes, including odd widths where the shift rounds down.